When upgrading from schema version 11 or earlier, any failure while rebuilding the BODY table leaves the database transaction open. The exception is caught and logged, but the transaction is never ended, so the database stays stuck in it. The transaction should always end, committing on success and rolling back on failure, so the upgrade cannot leave the connection wedged.

In onUpgrade, the version-12 step opens a transaction inside the try block. It runs six statements to copy BODY into BODY_TEMP, drop and recreate BODY, copy the rows back, and drop the temp table. It then calls setTransactionSuccessful and endTransaction as the last lines of the try. If any execSQL throws, control jumps to the catch, which only logs through DebugLog when file logging is on, and endTransaction is never reached. The transaction stays open for the rest of the upgrade and whatever runs after it.

I'll move beginTransaction to just before the try and put endTransaction in a finally block. This follows SQLite's begin / try / setTransactionSuccessful / finally endTransaction pattern. Calling it in the catch as well would work but duplicates the call. Starting the transaction before the try also means that if beginTransaction itself throws, we don't end a transaction that never started. On failure, endTransaction without the success mark rolls back all six statements, so BODY keeps its original rows. A test should force a failure mid-rebuild, for example with a missing column in BODY, and check that the transaction is closed, BODY is unchanged, and BODY_TEMP does not exist.